The WinterSubscriptionActivity base class is hard to maintain. It refers to its component manager, saved-state holder and view-model factory through cryptic names such as q9.b, k_2 and o9.c_2. It also keeps its own saved-state bookkeeping, and its inject step only performs casts without handing the activity to its component. The sibling activity bases are being moved to the standard Hilt types. This class should follow them so it reads the same way, exposes the usual component manager API, wraps the default view-model factory, and lets its component inject the activity.

Today the class implements an interface called q9.b and holds a volatile manager of type dagger.hilt.android.internal.managers.b, created lazily through double-checked locking in componentManagerInternal. It also keeps a k_2 savedStateHandleHolder. initSavedStateHandleHolder fills that holder only when the Application is an instance of q9.b, and onDestroy clears it when it is non-null. getDefaultViewModelProviderFactory delegates to o9.c_2.a with the super factory. The inject method takes the component, casts it and the activity, then does nothing with them, and a comment says there is nothing to inject. It is unclear what these short names refer to, and that is the core readability problem.

The sibling bases are being converted to ActivityComponentManager, GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory, and their factories now also receive super.getDefaultViewModelProviderFactory(). I want this class to match them exactly. componentManager() will return GeneratedComponentManager<?>, and createComponentManager and componentManagerInternal will produce an ActivityComponentManager. The lazy, double-checked creation keeps its current shape. The factory call keeps wrapping the super factory rather than replacing it.

Hilt_SubscriptionActivity is also dropping its holder field and the bodies of initSavedStateHandleHolder and onDestroy. I am doing the same here. I keep the empty initSavedStateHandleHolder method and the onDestroy override that only calls super, rather than deleting them, so the call sites and overall structure still line up with the other bases. The holder was guarded by an instanceof check on the Application, which is an edge case the new code no longer has to handle. The k_2 import is replaced with the Hilt lifecycle, managers and internal imports.

For injection I could keep the no-op casts, since the class comment says this activity has no fields. But a base that never calls its component is the one place this class differs from the others. So inject now calls component.injectWinterSubscriptionActivity(activity), guarded by the existing injected flag so it runs once. WinterSubscriptionComponent has to declare that method with a WinterSubscriptionActivity parameter. That still needs a look, and the class comment about having no fields should be revisited along with it. The raw GeneratedComponentManager in the implements clause will probably produce a raw-type warning. I accept that for consistency with Hilt_SubscriptionActivity, which is written the same way.

A test should check the following. componentManager() returns the same ActivityComponentManager instance on repeated calls. getDefaultViewModelProviderFactory still wraps the super factory. Calling inject twice invokes injectWinterSubscriptionActivity only once, with the activity itself as the argument. Destroying an activity completes without the removed holder clearing, including when the Application is not a component manager.